When the device reports low battery during a firmware update, the screen briefly shows the postponed state but is then replaced by the error state. The failure is also counted against the review score and logged as a failed update. A postponed update should stay postponed and should not count as a failure. Separately, tapping Retry should behave like a fresh start, so the loading texts and a later abort work the same as on the first run.

Today the "[DFU] low_battery" message calls showPostponedState() and then dfuController.abort(). The abort leads to onDfuAborted, which always calls showErrorState(), subtracts 300 from the ReviewPrompter score and logs "update_firmware_failed". So a deliberate postponement is overwritten and treated as a failure. I will add a boolean field, postponed, and set it just before the postponed state is shown and the abort runs. onDfuAborted will still schedule cancelNotificationAfterAbort after 200 ms, so the notification is cleaned up either way. After scheduling that, it returns early when postponed is set, before the error UI, score and analytics. I prefer this to moving the UI change into the abort callback, because the postponed state should appear immediately, before the abort runs.

Retry has two related gaps. onRetryClick calls startDfuService() but discards the returned controller, so dfuController still points at the old run, and a low-battery abort after a retry probably hits a dead controller. It also leaves stage at its old count, so the loading texts gated on stage don't show again. I will reset stage to 0 and store the returned controller, and update the stage comment to say "since creation or the last retry". Whether postponed needs clearing on retry is worth checking; the postponed screen may not offer retry.

Tests should cover four cases. A low-battery message followed by onDfuAborted should leave the postponed UI, record no score change and log no event. A normal abort should still show the error state. After a retry, abort should go to the new controller, and the stage-based texts should appear again.